The middle-band bar's colour gradient is scaled by the bass value, not its own value. When bass and middle levels differ, the middle bar's gradient spans the wrong height and its colours look off. The middle bar should be scaled by its own level, the way the bass and treble bars are.

In MainActivity, each band gets a LinearGradient that runs from y 0 to the band's top value plus that value halved and multiplied by 1.5. MIRROR tiling then reflects the colours beyond that span. shaderBass uses bass throughout and shaderTreble uses treble throughout. shaderMiddle, however, starts from middle but adds bass / 2.0 * 1.5. This looks like a copy-paste slip from the bass line. Because of it, the middle gradient's end point follows the bass level, so the colour bands on the middle bar stretch or squash whenever the two levels differ.

The fix is to use middle in both terms so it matches its siblings. I'm keeping the same 2.0 divisor and 1.5 factor rather than reworking the formula, since the comment above describes that as the intended span. shaderGraph uses a 1.1 divisor on purpose and stays as it is. A check worth having: when bass and middle are set to different values, the middle shader's end y should equal middle + middle / 2.0 * 1.5. For the -40 example in the comment, that is -70.